The code that turns a key event into a mnemonic character is copied verbatim into the popup menu, the menu bar and the alert pane. The three copies can drift apart. Mnemonic handling should be defined once, so every component interprets keys the same way and any later fix lands everywhere.

In LWPopupMenu._chooseByMnemonic, the key code is lower-cased as a char. The method gives up if that char is not a letter or digit, or if the code is above VK_Z, because higher codes such as function and keypad keys would otherwise read as other characters. The same two lines sit in LWMenuBar._handleMnemonic and AlertPane._getMnemonicButton. I want one static helper in the existing InputEventUtils class, next to getMods. It returns the lower-case mnemonic char, or 0 when the key is not a mnemonic. Each caller then only checks for 0. A helper that returns a sentinel keeps every call site's own early return, whether that returns nothing, false or null. A boolean predicate would not give back the char.

Behaviour must stay exactly the same, including the VK_Z upper bound and the lower-casing. The char 0 is not a letter or digit, so it cannot collide with a real mnemonic. A test should pin down these cases:
- VK_A maps to 'a'.
- VK_5 maps to '5'.
- VK_F1 and keypad codes give 0.
- Punctuation keys give 0.